The topic adapter still calls the system-topic checks on topic messages by their old leading/trailing names. Those checks are being renamed as part of a wider naming cleanup, so the adapter needs to follow, or the build breaks. Nothing visible should change: system topics keep their fixed place around the ordinary topics, and "select all" and "deselect all" still leave them untouched while changing only the visible, filtered rows.

Today TopicAdapter sorts incoming Message2 topics in its constructor. Ordinary topics go into allTopics. Those flagged by isLeadingSystemTopic are inserted at index 0 of systemTopics, and those flagged by isTrailingSystemTopic are appended to it. The comment spells out the result: L1, L2, T1 becomes [L2, L1, T1]. selectAll and deselectAll walk visibleTopics and skip any row whose topic passes either check. As part of the same rename, the two predicates are probably becoming isSystemTopicOne and isSystemTopicTwo, with one mapping onto the old leading check and two onto the old trailing one. I should confirm that mapping on Message2 before relying on it, because swapping them would silently flip where system topics land.

This is a pure rename. I'll swap the names at all eight call sites and keep the branch structure. The if/else-if order matters for a topic that passes both checks: it goes to the front as a leading topic, and that precedence must stay. I won't fold the checks into a helper, since that would be a separate change. Anything else in the project that calls the old names also needs a look. A test should pin the [L2, L1, T1] ordering and check that selectAll and deselectAll never change the selection of system rows while flipping ordinary visible ones.